The main screen's click handler and the game fragment call their host through short opaque method names like a(), c(), b(), n(), o() and p(). No one can tell what these do, and they don't match the standard Android fragment API. The rate button, the share button and the fragment lifecycle should use the real framework names so the code is readable and maintainable.

MainClickListener asks its owner fragment to open the Play Store. It tries a market:// URI first and falls back to the http Play Store URL on ActivityNotFoundException. It also builds a SEND intent for sharing, with the body string from R.string.share_text_body. All of this goes through this.owner.a(...) to launch and this.owner.c() to get resources. From how they're used, a() is probably startActivity and c() is probably getResources, but the names hide that.

I'll switch these calls to startActivity and getResources. GameFragment moves in step: its onCreateView gains the Bundle savedInstanceState parameter, n/o/p become onStart/onResume/onPause, c() becomes getResources() and b() becomes getActivity(). A rename is better than wrapping the short names in helpers, because the host type probably needs to be a real Fragment so the overrides and @Override annotations resolve. That base class and the other callers still need a look. The fallback order and the outer exception logging stay as they are. A test should check that the rate button fires the market intent, falls back to the http URL, and that the share text is formatted with getPackageName2().